The sort tabs in the AI page goods dialog (the three order-kind labels) keep showing bold text after the user switches to another sort option. Only the selected tab should look bold, and the others should go back to regular weight. At the moment a tab that was selected once can stay bold, so several tabs can look active at the same time and users can't tell which sort order is in effect. Switching between sort kinds should always leave exactly one emphasised label and the rest in normal weight.

In the branches that handle a change of order kind, the labels that are not selected get `setTypeface(binding.tvGoodsOrderKind0.typeface, Typeface.NORMAL)` along with a colour change. The intent is to reset them to regular weight. But the two-argument `TextView.setTypeface` with a style of NORMAL does not derive a new typeface. It clears fake bold and then applies the typeface it was given. If that typeface is already a bold face, the text stays bold. This code always reads the typeface from `tvGoodsOrderKind0`, even when it is styling kind1 or kind2. So once kind0 has been made bold, probably when it is the selected tab, that bold face spreads to the other labels.

The fix I want is to pass `Typeface.create(binding.tvGoodsOrderKind0.typeface, Typeface.NORMAL)` as the typeface. That builds the non-bold variant of the same family, so the font family is kept and only the weight goes back to regular. The trailing `Typeface.NORMAL` argument can stay, since it now only clears fake bold. One alternative is to pass `Typeface.DEFAULT`, but that would drop any custom font family set on the labels. Reading each label's own typeface would still hit the same bold-face problem. Deriving a normal style from the existing family avoids both.

`Typeface.create` accepts a null family and falls back to the default, so a label with no explicit typeface is handled. I'll apply the same change to every place where a non-selected label is reset to NORMAL, in all the order-kind branches. The calls that make the selected label bold need no change. I should still check that those calls set bold on the selected label, so the switch back and forth is symmetric.

A test or manual check should select each order kind in turn and confirm that only the chosen label renders bold. In particular, it should select kind0 first, then kind1 or kind2, and confirm that kind0 and the other unselected label are no longer bold while the font family stays the same.